The language list crashes when it binds a native-language row whose language id has no entry in the language registry. This can happen with unknown or outdated ids in stored data. The list should still show instead of taking down the screen, with the name left blank.

When binding a native-language row, the adapter looks up `LanguageInfoRegistry.getLanguageByLong(language.languageId)` and force-unwraps the result with `!!` before passing `resourceId` to `getString`. The lookup returns a nullable value. Any id the registry does not know throws a NullPointerException during binding, and the whole list fails. The fix is to handle the null case: when the lookup gives null, set the text to an empty string, and only call `getString` when the lookup succeeds. An empty string matters because rows are recycled. If the text were simply not set, an old language name from a previous row would stay visible. That is the same reasoning the level-label code below already follows when it clears its text.

I am not adding a placeholder string resource, so the fix stays in one expression and adds no new strings. The learning-level handling after this point stays as it is. Other view holders may do the same unchecked lookup, and they probably need the same look. A test should bind a row with an unknown `languageId` and check two things: binding does not throw, and the text is empty even on a holder that previously showed a name.